The HTTP helpers have the backend address written out separately in each of the four request methods. Pointing the app at another server, such as a test backend, means editing every copy and hoping none is missed. I want the base address set in one place. There is also a bug in the query helper: when a request fails, the caller gets an empty body instead of the exception text. The class documentation promises that text, and without it failures cannot be diagnosed.

Each of the four request methods builds its URL by joining the same literal base address with the path. The query variant also adds the query string. Nothing ties those four literals together, so changing servers means four edits. I will replace them with one public static `server` string on the class, initialised to the current address, and have every method build its URL from `server` plus the path. A constant would keep the address in one place but could not be changed at runtime. A constructor argument would mean rewriting every caller of these static helpers. A mutable static field keeps the call sites as they are and still lets startup code or a test redirect all traffic. The paths are appended with no separator, so whatever value is assigned must keep the trailing slash the current address has. I will say so in the field's comment or check where it gets set.

The failure bug is in the query helper. Its catch block sets the code to -1 and the content to the exception text. Then `response.setContent(content)` runs unconditionally after the try/catch and overwrites that text with `content`, which is probably still an empty string at that point. The fix is to move that `setContent` call to the end of the try block, so only a completed exchange stores the body it read. The logging after it then prints the exception text on failure. The other three methods also accumulate `content` and still need a look for the same ordering.

A test should check three things. An unreachable or malformed address should give code -1 and a body equal to the exception's string. A successful call should return the read body. Setting `server` should send requests from all four helpers to the new base.